The popup window managers set their window parameters with bare numbers: format 1, flags 32 and a fallback type of 2002. These are hard to read and easy to get wrong. The channel popup should express the same settings with the named Android constants, so that anyone maintaining the overlay code can see what each value means. The window's behaviour should not change.

In ChannelWindowManager the shared LayoutParams from MainApplication get format = 1 and flags = 32. If the first addView throws, type is set to 2002 and the add is retried. I map each literal to its framework constant. Flags 32 is FLAG_NOT_TOUCH_MODAL and 2002 is TYPE_PHONE; these are exact. Format 1 is a different case. PixelFormat.RGBA_8888 has the value 1 in the framework, so naming it leaves behaviour unchanged. It also matches what the state, sort and SMS window managers already pass, and the PixelFormat import is needed for it. The retry comment still says 2002, which is accurate, but the constant name now says it more clearly.

The same flags literal gets replaced in StateWindowManager, SortWindowManager and SendSmsWindowManager, so all the overlay managers read alike. Alert type literals elsewhere also move to named constants. Since every value is numerically identical, there is no runtime difference to test. A check should confirm the resulting params carry the same format, flags and fallback type as before, and that the popup still appears and passes touches outside it.